When the precision of the geocentric coordinate formatter changes, toString() keeps returning the old text with the old number of fraction digits. The new precision shows only after some unrelated setter is called. The printed coordinates should reflect a precision change immediately.

toString() builds its text once and keeps it in cachedString until a setter clears that field. setupFormatters sets the NumberFormat's maximum and minimum fraction digits from getPrecision(), but it never touches the cache. A string built with the old precision therefore survives a precision change, and the existing comment in toString() even records this as known behaviour. The fix belongs at the end of setupFormatters. If a cached string exists, I clear it and call toString() again so that it rebuilds with the reconfigured formatter.

I only rebuild when a cache already exists. Setup may probably run during construction, before any point data is ready, and an eager rebuild there could be wasted work or could fail. Clearing alone would also be correct, but rebuilding keeps the cache warm. I also update the comment in toString() to match. A test should format a point, change the precision, and check that toString() now shows the new fraction digits, for example 12.50 at precision 2.